Intent and bundle extra keys for rides, places, quotes and payment status are typed out as string literals or private constants in each screen. A typo on either side silently drops the data. The sender and the receiver should share one definition of each key.

Today RideReceiptActivity reads the ride JSON with the literal "com.lantara.android.extra.RIDE". RideExtraDetailsDialog declares its own private constant with the same text. The other keys follow the same pattern. PAYMENT_STATUS is a literal in both the sender and the receiver of the payment screens. EXTRA_PLACE is a literal in PlacesActivity and a separate private constant in SettingsFragment, and EXTRA_QUOTE is a literal in QuoteDialog. Nothing ties a writer to its reader, so the keys stay in step only because the copies happen to match.

I'll put the shared keys in one place in the shared util package, BundleUtils, and point every sender and receiver at it. Each key's string value must stay exactly the same, so that any intents or saved fragment arguments built with the old text still resolve. The show-locations flag is used only by PlacesActivity, so SettingsFragment will reference it on that class instead. I'd still check whether PlacesActivity already declares it publicly. A test should check that each shared constant equals its former literal and that a ride written under the key reads back correctly.